The car model bean marks every field with an annotation called `b_2` from package `j6`. When it is detached from its DAO session it throws an exception type called `d_2` from package `oa`. Neither name says what it is, so readers can't tell which library governs the JSON mapping or what a caller should catch when the entity has no session. The bean should use the standard Gson and greenDAO types directly, matching the DAO classes around it. JSON field keys, serialization behaviour and the "Entity is detached from DAO context" message must stay the same.

Today every field on CarModelBean carries `@b_2("…")`, with a key string equal to the field name. That includes the misspelled keys "firstPayPaice" and "payPaice". When `daoSession` or `myDao` is null, `getColorList`, `delete`, `refresh` and `update` each throw `new d_2("Entity is detached from DAO context")`. The `__setDaoSession` comment also tells the reader that these paths throw `d_2`. The code uses `b_2` the way a JSON serialized-name annotation is used, and `d_2` the way greenDAO's detached-entity exception is used. Because the names are unclear, the bean's contract is hard to read and hard to rely on.

The beans and DAOs that change alongside this one point in one direction. CarModelBeanDao and CarModelResponseDao now build on `org.greenrobot.greendao.AbstractDao`, `Property` and `DaoConfig`, and call `Database.execSQL` and `DatabaseStatement.bindString` directly. ConvertResult switches its fields to `com.google.gson.annotations.SerializedName`. If this bean keeps its two unclear imports while its own DAO speaks plain greenDAO, the bean is left inconsistent with the rest. So I replace the annotation with `SerializedName` and the exception with `org.greenrobot.greendao.DaoException`. I also update the `__setDaoSession` comment so it names `DaoException`.

One alternative is to drop the annotations altogether, since each key equals its field name and Gson would map them by name anyway. I keep them explicit instead. They pin the wire keys, including the misspelled ones, so renaming a field later cannot silently change the JSON contract. Keeping them also changes less in this pass. Another option is a project-specific exception for the detached case. I reject it because callers catching greenDAO's own exception probably expect `DaoException`. The generated DAO code is built around that type too.

Edge cases are few but matter:
- Every key string must be copied exactly. "firstPayPaice", "payPaice" and "colourUrl" are easy to "correct" by accident, and that would break parsing of server responses.
- `payPaice` stays a BigDecimal while the other amounts stay String.
- `serialVersionUID` keeps its value, so previously serialized instances still deserialize.
- `colorList` stays non-transient.
- The DAO fields stay transient, so a deserialized copy is still detached and still throws on `delete`, `refresh` and `update` until `__setDaoSession` is called again.
- The exception message text stays identical.

Other beans probably still import `j6.b_2`, and other code may still catch or throw `oa.d_2`. Those still need a look, because a catch of the old type would stop matching once this bean throws `DaoException`. The build also needs Gson and greenDAO as direct dependencies for these imports to resolve. I also want to confirm that anything left referencing the old packages is either migrated or no longer needed.

A test should deserialize a JSON sample through Gson and check that each key lands in its field. It should cover "payPaice" into the BigDecimal, "useModel" into the Boolean and "colorList" into the list, then serialize back and get the same keys. Another test should call `delete`, `refresh`, `update` and an unloaded `getColorList` on a bean that has no session, or whose session was cleared with `__setDaoSession(null)`. Each call should throw `DaoException` with the message "Entity is detached from DAO context". Finally, a Java-serialization round trip should show that the copy keeps its field values and comes back detached.